The remind-period picker (SetRemindFragment) is still built on the old ListView-based base fragment, while other list screens are moving to the RecyclerView-based key/value base. This screen should use the same base so it behaves and looks like the other lists, and the old base can eventually be retired.

SetRemindFragment currently extends SimpleListFragment<CategoryResp.Category>. It lists remind periods and saves the chosen one as the remind setting, and it takes its message_type through @SimpleAutowire. I want to move it onto KvRecycleViewFragment with the same type parameter, so this screen shares the RecyclerView plumbing with the other key/value lists. Keeping two list bases alive means duplicated item handling and behaviour that drifts apart. Switching the superclass is the smallest change that gets rid of that.

The risk is in the overridden hooks. The names of the abstract and overridable methods, such as those for row binding, click handling and view creation, probably differ between the two bases. So every @Override in this class needs checking against KvRecycleViewFragment, and click handling that relied on list positions may need adapting. Header or footer offsets are a likely off-by-one source. A test should confirm that the periods render and that tapping one still saves exactly that period for the given message type.